The map options settings screen no longer compiles against the current codebase. Event tracking now goes through the metrics helper in the `utils` package, and the old analytics helper it imports is the one being retired. The family member model now exposes its map toggles for hospitals, fire stations, police and offenders under different field names. This screen should build again, keep reporting its "settings-map-options" event when it starts, and keep its stored preferences and checkboxes in step with the loaded member's map settings. The behaviour should be the same as before.

Right now the activity imports `com.miritec.android.util.Analytics` and calls `Analytics.trackEvent("settings-map-options", ...)` in `onStart`. When the latest family member loads, it reads `showHospitals`, `showFireStations`, `showPolice` and `showOffenders`. It writes each into `pref_map_*` through its own editor commit, then sets the matching checkbox and a fresh change listener bound to that member. Advisors and crime range are handled the same way, through `showAdvisors` and `crimeRange`.

The build breaks because the `FamilyMember` model now names these booleans `mapHospitals`, `mapFire`, `mapPolice` and `mapOffenders`, all defaulting to true. The tracking helper has also moved to `com.miritec.android.utils.Metrics` with an `event` method. The other activities are being moved to `Metrics.event` in the same way. `showAdvisors` and `crimeRange` keep their names, so those lines stay as they are. The `Logger` import still comes from the old `util` package and stays untouched.

I'm doing a straight rename and nothing more. The code has an obvious pull toward batching the five per-key commits into one editor, since the comment already notes that a failure partway leaves keys inconsistent. That is a behaviour change, though, and it belongs in its own piece of work. Keeping this to a rename keeps the review mechanical. The listeners (`HospitalChangeListener` and the others) probably also write back to the member's map fields, so they need a look to make sure they use the new names too. They are separate classes, and the compiler will flag them if they still use the old ones. Anything else that imports `util.Analytics` still needs checking as well.

One edge case is a member parceled or cached before this point. The model defaults the map flags to true, so a missing value shows up as checked. For testing, I want a member with mixed map flags. The four `pref_map_*` booleans and the checkbox states should match `mapHospitals`, `mapFire`, `mapPolice` and `mapOffenders` exactly, with fire mapped to `pref_map_fire` and not swapped with another key. Starting the activity should still record one "settings-map-options" event.